The Robolectric UI tests in the charging-cards suite each poll for a backend request or a view state with their own ten-second loop of sleeping and idling the main looper, then assert. When a wait times out, the failure message is either just the list of received requests or a bare "add-card link shown", which says little about what was awaited or what was seen instead. I want these waits to use the same shared helpers as the other UI tests, so that every timeout names what was expected and shows what was observed, and the copies of the loop go away.

Right now every test in ChargingCardsTest waits on its own. To deactivate, add and pair cards it builds a deadline ten seconds out and loops, sleeping 20 ms and idling the main looper, until the expected "POST ..." line shows up in backend.server.received, and then it asserts with the received list as the message. The scanned-card test runs the same loop while polling the card number field and finishes with assertEquals on "DE-LSN-C00000004". The helper that opens the wallet polls addCardLink.isShown the same way and ends with assertTrue("add-card link shown", shown). That makes five copies of one loop, and a failure reports little.

The same rework is going on in the other tests. PlugAndChargeTest is dropping its private waitForRequest extension in favour of backend.waitForRequest, and its footer and switch waitForTexts calls now take a description and no longer need a trailing assertTrue. MapJobsTest uses waitUntil(description, observed) { condition } in place of until plus an assert. Since the shared helpers already exist, this file should call them instead of keeping its own loops.

For the three request waits I call backend.waitForRequest with the same strings: the deactivate path, "POST /customer/v1/rfidcards", and the subscription pairrfidcard path. For the scanned number I use waitUntil with a description, and I pass { number } as the observed value so that a timeout shows what the field actually contained. The block reads the field through scenario.onActivity and returns number == "DE-LSN-C00000004". The trailing assertEquals goes away, and the helper's failure has to take its place, so I should check that waitUntil fails the test on timeout rather than returning quietly. For the add-card link inside the scenario extension I use waitForTexts with a description and a block that sets shown and returns it, which matches the plug & charge footer case. Again I rely on waitForTexts failing on timeout, since the explicit assertTrue is going away.

There are a few edge cases. The removed loops slept before they idled, or idled before they read. What matters is that the helpers keep idling the main looper between checks, otherwise the view and navigation callbacks never run under Robolectric. That is worth confirming in the helper. The fixed repeat(25) idle after the pair dialog appears stays as it is, since it lets the dialog settle and is not a wait on a condition. Once these loops are gone, the Looper, shadowOf and assertTrue imports may become unused, but repeat(25) still uses shadowOf and Looper, so I only drop the imports that are truly unused.

No new test is needed. The existing tests still pin down that each request is made, that the scanned number fills the field, and that the link appears. The thing to check by hand is that a deliberately broken condition still fails the test, with a message that names the expectation and shows what was observed.